In the Publish task's result handling, the task result is held in a variable named successInstallTaskResult, as if the code were copied from Install. That name misleads anyone reading or debugging publishing. The wanted outcome is names that match the publish operation, with no change in behaviour.

The publish method gets the task resource from the client extension and blocks in pollTillCompletion on the result's uuid. It then builds an ObjectMapper in a local variable and converts the polled result into a PublishResult. The only real problem is the name successInstallTaskResult, which suggests install semantics in publishing code. I will rename it to successPublishTaskResult. I will also drop the single-use ObjectMapper local and call new ObjectMapper().convertValue inline, which is the form Install's installApp already uses for InstallResult, so the two tasks read the same.

This is part of a broader readability pass over the tasks, including variable renames in Install and Build and cast cleanups elsewhere. Nothing functional changes. Interrupts and automation failures still propagate from pollTillCompletion, and the conversion target is still PublishResult. Existing tests that cover publishing should pass unchanged; at most, a test should confirm that a completed publish task's result still maps to a PublishResult.